The score view's code is harder to read than it should be. The list of placeholder entries, used when nothing is stored yet, has a name that suggests dates. The cup-image method calls its state argument `second`, which says nothing about its meaning. The score list gets needless null-safe calls and `!!` even where it is used as a plain list. Please tidy these names and the redundant null handling so the class reads clearly. Behaviour on screen must stay exactly the same.

Today, when `storedData` is null, the view builds four empty `TestScoreData` entries in a local called `dateList`. It passes each one to `setViews` and appends it with `scoreList?.add`. It then wraps the list in a temporary `useTestScoreData` before assigning `storedData` and saving through `TestScoreStorage`. The stored-data branch also uses `scoreList?.add`, and `updateScore` writes with `scoreList!![idx]`. `setCupImage(subject, second)` compares `second` against an empty string to choose between the yellow cup and the grey cup.

These are naming and noise problems, not logic problems. I'll rename `dateList` to `emptyScores`, since the entries are blank score placeholders. I'll rename `second` to `state`, because it decides which cup resource is shown. I'll assign `storedData = UseTestScoreData(dataList = scoreList)` directly and drop the single-use temporary. I'll call `scoreList` with plain `.add` and indexing. That last step depends on `scoreList` being declared as a non-nullable mutable list. I still need to check that declaration. If it is nullable, the compiler will reject this, and I'd have to make it non-null with an initial empty list rather than keep the safe calls.

Renaming a parameter could break callers that pass it by name. I need to search the project for `second =` at call sites of `setCupImage`. Positional calls are unaffected. Nothing in control flow, comparisons or resources changes. A quick check should confirm that a fresh install still shows four empty rows and saves them. It should also confirm that `updateScore` still replaces the matching entry, and that `setCupImage` still picks the yellow cup for an empty state.